Several fields on GameSprite are named for what they were first assumed to be, not what they do. animFrame and timer are really the script block being run and the read position inside it. The three "saved" fields hold a single return slot for script calls and hit reactions. pressFrame and altPressFrame are the blocks entered when the sprite is hit or touched. drawOffsetX and frameCol are the source pixel position in the sprite image. These names keep misleading anyone reading the interpreter or writing tests. Please give them accurate names, with no change in behaviour.

The fields tell the story. The interpreter builds curString from animFrame plus scriptBase and reads from timer masked to 0xff, so animFrame picks a script block and timer is the byte offset into it. Nothing about it is a frame count or a clock. Opcode 204 stores the caller's block, the position just after the operand and the current repeatCount into savedAnimFrame, savedTimerAlt and savedState. The two hit paths in GameSprite fill the same three slots before jumping to pressFrame or altPressFrame with timer reset to 0. Opcodes 229 and 228 set pressFrame and altPressFrame. In loadType, drawOffsetX and frameCol are the column and row of the sprite's top-left pixel in its image, since dataOffset is frameCol * imageWidth + drawOffsetX.

So I'm renaming: animFrame to scriptBlock, timer to scriptPos, savedAnimFrame/savedTimerAlt/savedState to returnBlock/returnPos/savedRepeatCount, pressFrame to hitBlock, altPressFrame to touchBlock, and drawOffsetX/frameCol to srcX/srcY. The constructor parameter spriteAnimFrame becomes spriteScriptBlock, and the column comment on spriteData follows the new name. Comments that name the old fields get rewritten too: the -1 "no script" check in the update path, the "-1 means no reaction" note, and the notes about opcodes 204 and 234. A stale comment would undo the point of the rename.

One option is to keep the names and only add comments. I'm not doing that. These fields are read at every script dispatch and in tests, and a comment at the declaration doesn't help at the use sites. Grouping the script state into its own object would be cleaner in theory. But it would change every access path and the constructor logic, and that's far more than a naming fix calls for. A plain one-to-one rename keeps the types (byte, short), the field order and all arithmetic the same, so behaviour can't drift.

Some edge cases have to survive untouched. The -1 sentinels keep their meaning: scriptBlock of -1 means no script runs, and hitBlock or touchBlock of -1 means no reaction, so the search continues. scriptPos stays a signed byte, and the interpreter still masks it with 0xff to reach positions 128 to 255. When state is 1 and event bit 0x40 is set, the block-85 jump must still set scriptPos to 0 and scriptBlock to 85. In the hit paths, repeatCount is still copied into savedRepeatCount before the jump. Since the single return slot can be overwritten by a nested call, the renamed comment at opcode 204 should still say so.

Other code has to move with this. GameScreens reads and writes these fields in runScript, in the linked-sprite handoff, and in opcodes 204, 228 and 229. Probably the return opcode that restores the slot uses them as well, and I'll check that. ScriptRulesTest and RoundJobsTest set pressFrame and assert on animFrame, timer, savedAnimFrame and savedTimerAlt. All of those need the new names, and a full build will catch anything I miss. I'll also grep for drawOffsetX and frameCol in any rendering code outside this class.

The tests should keep pinning the same behaviour under the new names. After a click, the target's scriptBlock becomes its hitBlock and scriptPos becomes 0. returnBlock and returnPos hold the previous block and position. A sprite with hitBlock -1 passes the shot down. A pressed sprite is skipped. The waiter jumps to block 85 when bit 6 is raised. A respawned sprite gets its table scriptBlock back. If the existing assertions pass unchanged apart from names, that is the evidence the rename is purely cosmetic.